Deep-link clicks in home template holders and other lists are wired through several different click helpers, such as setOnClick, setOnClickAction, setOnSafeClickListener and setOnDebouncedClick. They also use different DeepLinkManager entry points: openDeepLink in most places, openLink in one. This inconsistency makes repeated-tap protection and link handling unpredictable. Every such click should go through one standard guarded click path and one deep-link entry point.

In HomeTemplate06Holder, the image view uses setOnClick. Once currentData is bound, it tracks "home_exhibition_3_detail_selected" with the exhibition title and id, then calls DeepLinkManager.openDeepLink. Sibling holders do the same job with other helpers: setOnClickAction, setOnSafeClickListener and setOnDebouncedClick. One holder calls openLink instead of openDeepLink. Each helper may guard taps differently, so I'm settling on setSafeOnClickListener everywhere and DeepLinkManager.handleDeepLink as the single entry point. I'm not keeping one of the old names, because they are spread across files and would go on drifting.

Here I only swap the import, the listener call and the deep-link call. The null-currentData guard, the event name and its parameters stay exactly as they are. The same swap has to land in every holder and adapter that uses the old helpers. I still need to check whether the old helpers have other callers before removing them. A test should pin down that a tap before bind does nothing. It should also check that a tap after bind sends the tracking event once and passes data.deepLink to handleDeepLink, and that a rapid double tap does not fire twice.